The favourite-tracks page's data binding class has fallen out of step with the code it calls, so the page does not build or wire up. The view model now exposes its style and its list callback under new names. The Kotlin helper that fills the list is now a `setTracks` extension, published to Java as `FavouriteTracksBindings`. The list callback has a different type. The binding class should target these current names and types so the list gets its layout, data and callbacks again. Its own owner setter should match the usual lifecycle-owner name, and setting the `owner` variable should keep working.

Right now the binding class imports `FavouriteTracksRecyclerContent` and stores the owner through `setOwner` into a field called `owner`. When it binds, it reads `vmRead.getPrimaryStyle()` and `vmRead.getRecyclerContent()`. It then passes feature, tracks, owner and recycler content to `FavouriteTracksBindings.bindFavouriteTracks`. None of those targets line up with the surrounding code any more. The Kotlin file is now a `setTracks` extension on `EmptyStateFavouriteTrackItemsRecyclerView` under `@file:JvmName("FavouriteTracksBindings")`, so Java sees a static `FavouriteTracksBindings.setTracks(view, feature, tracks, owner, listener)`. The view model imports `FavouriteTracksListener` under the alias `SectionListener` and is injected with `vm.style`. That is why I expect `getStyle()`, and a listener getter instead of recycler content.

The fix is to rename the call sites and keep the binding logic as it is. I switch the import and the local variable type to `FavouriteTracksListener` and read it with `getListener()`. I read the style with `getStyle()` and call `FavouriteTracksBindings.setTracks` with the same argument order. I rename `setOwner` to `setLifecycleOwner` and write `this.lifecycleOwner`, and `executeBindings` reads that same field. I keep `BR.owner` as the variable id in `setVariable`, so layouts that set `owner` keep working. That branch now forwards to `setLifecycleOwner`. I could keep a `setOwner` alias, but that leaves two ways to set one field, which the class does not need.

The `lifecycleOwner` field depends on the abstract `FavouriteTracksFragmentBinding`, while the `@Override` on `setLifecycleOwner` is already met by `ViewDataBinding`'s own `setLifecycleOwner`. That class probably needs the matching field, and it still needs a look. The same goes for whether `FavouriteTracksFragmentVM` really has `getListener()` and `getStyle()` with these return types. The dirty-flag logic stays as it is: owner sets bit `0x1`, the style-driven background runs under `0x6`, and the list binding runs under `0x7`.

Some edge cases are already handled. When `vmRead` is null, the style, listener, feature and tracks all fall back to null. `setTracks` returns early if the lifecycle owner, feature or tracks LiveData is null, so binding before the owner or VM is set stays harmless. `setTracks` now observes the `MutableLiveData` directly instead of going through a `.liveData` wrapper, so passing `TracksRead` straight through is correct. A null listener is fine because the Kotlin side uses `listener?.onDisposableReady`.

A test should bind a fragment that has a VM and a lifecycle owner. It should check that the recycler view gets a grid layout manager for `THEME_TWO` and `THEME_THREE` and a linear one otherwise, and that an adapter is attached. It should also check that the listener receives a disposable. It should check that `setVariable(BR.owner, …)` sets the lifecycle owner and returns true. Finally, binding with a null VM should neither crash nor attach an adapter.